LiveActivity calls several framework methods through opaque single-letter names, such as a(), q(), u(), i(), j(), o(), B(), m() and E(). These cover the popup window, fragment transactions, the deep-link LiveData and the support ActionBar. No one can tell what the back-press handling, tab setup or menu show/hide code does without guessing, and the code does not read against the documented AndroidX APIs. Each call should use the library's real, readable method name, with behaviour unchanged, so the activity can be maintained and reviewed. The neighbouring activity and fragment classes that share these patterns should be brought in line too.

Today LiveActivity does four main things through names I can't read at a glance. The back-press callback asks popupWindow.a() before it dismisses the popup and drops the reference. handleTabsReady and the tab setup path build a transaction with q(), add the tabs manager with u(container, tabManager, "TABS_MANAGER"), attach a runOnCommit callback and finish with i(). observeAppsFlyerLinks subscribes with j(this, …). onMenuShown and onMenuHidden check o() and then call B(false) followed by m() or E(). The only readable anchors are runOnCommit, dismiss and the surrounding comments. So the problem is plain readability: the intent is clear from context, but the names are not.

I'll replace each call with the public API that fits its role at the call site. popupWindow.a() becomes isShowing(), since the guard is "dismiss if visible". The transaction calls become beginTransaction(), replace(...) and commit(). I'm choosing commit() and not commitNow() or commitAllowingStateLoss(), because nothing here suggests the immediate or state-loss variant is needed. The deep-link subscription becomes observe(this, …), bound to the activity lifecycle. On the ActionBar, o() becomes isShowing(), B(false) becomes setShowHideAnimationEnabled(false), m() becomes hide() and E() becomes show(). That keeps the "no animation, then toggle only if the state differs" logic exactly as it is.

The same cleanup belongs in BaseActivity's action bar and splash code, SplashActivity's WorkManager and insets handling, and BottomTabsFragment's back-stack pops, observers and drawer transaction. In BottomTabsFragment, the state-saved guard in popContainerBackStack currently queries chart.hints.U0(), which looks unrelated to the manager being popped. I'll check it against fm.isStateSaved() on the same fm before calling popBackStackImmediate(0, 0). That is a small behavioural correction rather than a pure rename, so it needs a look in review.

Tests should pin down that behaviour is unchanged. A back press with a visible popup dismisses it and clears the field, so the next press reaches the tabs. handleIntentData runs only after the tabs transaction commits, both on a fresh start and when the tabs already exist. onMenuShown hides a visible action bar with animation disabled and does nothing if it is already hidden. onMenuHidden shows a hidden one. Deep-link events are delivered only while the activity is at least started.